The screens and the quick-settings tile that bind to CoolingFanService only unbind when a service reference is held. If the connection has not arrived yet when the screen or tile is destroyed, or the service has disconnected, the binding is never released. The binding then outlives the screen and may keep the service alive. Unbinding should happen every time a bind was made, whether or not a connection ever arrived.

Today EtherModeActivity calls bindService in onCreate, and onDestroy unbinds only if mCoolingFanService is non-null. That field is set in onServiceConnected, so unbinding depends on a callback having run. If the activity is destroyed before the connection is posted, the bind request is never released. The same holds after a disconnect, provided the disconnect callback clears the reference; I still need to check that. The root problem is that "do I hold a reference" is being used to answer "did I bind".

I'll track the bind itself with a boolean mBound. It is set right after bindService and cleared in onDestroy alongside the unbind, with mCoolingFanService still nulled there. I could check bindService's return value instead, but the other call sites ignore it, so setting the flag unconditionally keeps them all alike. SettingsTopActivity, SettingsFanModeActivity and QuickSettingTileService have the same pattern and need the same fix. SettingsTopActivity has separate bind and unbind helpers, so its flag also guards against a double unbind. The doc on isServiceRunning should say "connected" rather than "bound", since it reflects the reference and not the bind. A test should destroy the activity before onServiceConnected fires and assert that unbindService is called exactly once.